The seguimiento map screen misbehaves over time. A fresh Volley queue is created on every load, and none of them is ever stopped. The embedded MapView is never told about pause, resume or destroy. The overscroll handler keeps posting messages after the screen goes away. When a query returns an empty array, the progress dialog spins forever. Heat map layers are given an out-of-range opacity. Reloading the heat map after a filter change also drops the user's camera position. The screen should respect the fragment lifecycle, always dismiss its dialog, draw layers with valid opacity, and keep the current view when it redraws.

Right now both request paths, the first `/repSeg` load and the per-servlet load that calls `addHeatMap`, build a new `HurlStack` and call `Volley.newRequestQueue` on every run. Every queue starts its own dispatcher threads, and nothing ever calls `stop()` on any of them. So opening the screen a few times and changing filters keeps adding threads. The fix is to build the queue once, only when `queue` is null, and reuse it after that. Then, in `onDestroy`, stop it and set it to null. I put the stop in `onDestroy` and not in `onDestroyView`, because the queue belongs to the fragment and not to the view. Requests still in flight while the view is rebuilt can finish.

The MapView needs the same care. The class uses `mapView` directly, and a MapView only works properly if the host forwards lifecycle calls to it. I'm adding `onResume`, `onPause` and `onDestroyView` and passing each one to `mapView`, with a null check in case the view was never inflated. `mOverscrollHandler` has the same kind of gap. It is a Handler that keeps clamping the camera. Its messages must go away in `onPause` and `onDestroyView`, so it never touches `mMap` or `uiSettings` after the screen is gone.

In `onResume` I restart the handler, but only if `mMap` and `uiSettings` are both set. That way it starts only after `onMapReady` has run, and never before. I clear pending messages before sending message 0, so a resume can't leave two loops queued. I also set `uiSettings` to null in `onDestroyView`. That stops a later resume, before the map is ready again, from restarting the loop against a dead map.

The dialog hang comes from the response listeners. They only call `progressDialog.dismiss()` inside the loop over `jsonArray` or in the `JSONException` handler. When the server returns an empty array, nothing closes the dialog. I'm adding a check after each loop that dismisses it when `jsonArray.length()` is zero. In the non-empty case it is probably dismissed further down the chain, after `ObtenerLatS` or `addHeatMap`, but I still need to check that this always happens.

The four `addHeatMap*` helpers call `setOpacity(3.0)`. Opacity is meant to be a value from 0 to 1, so I'm setting it to 1.0, which gives the full-strength look that was likely intended.

The filter handler calls `markers.clear()`, `mMap.clear()` and `addHeatMap()`, and afterwards the map no longer shows the area the user was looking at. To fix that I move the camera back to the saved `cameraPosition` right after the redraw. I use `moveCamera` and not `animateCamera`, so there is no animation that could trigger the overscroll logic halfway through.

Tests should check the following. Repeated loads reuse a single queue, and that queue is stopped when the fragment is destroyed. An empty JSON array closes the progress dialog on both request paths. No handler callbacks run after `onPause`. Resuming before the map is ready does not start the handler. After a filter reload, the camera stays at its saved position.